The RecyclerView adapters (the address list, the comments page, the course page and grid, and the cache history) name their integer parameters just `i`. In `onCreateViewHolder` and the `create…ViewHolder` helpers that value is a view type. In `bindViewHolder` it is a list position. Reading `addresses.get(i)` or `comments.get(i)`, you have to stop and work out which one it is. I'd like those parameters named for what they hold, so the adapters read clearly and the next person editing binding code doesn't confuse a view type with a position. Behaviour must stay exactly the same.

Today every adapter overrides `onCreateViewHolder(ViewGroup, int i)` and passes `i` into a typed factory such as `createAddressViewHolder`, `createCommentViewHolder`, `createBlockViewHolder`, `createClassViewHolder` or `createCacheViewHolder`. Those factories ignore the int and just inflate a single layout. In the address adapter, `bindViewHolder` uses its own `i` as an index into `addresses` everywhere. That covers the name, the phone, the default-status check against 1, the concatenated region and street text, and both click handlers that put the `AddressBean` into an intent. The only thing wrong is that one short name covers two unrelated meanings, and that makes the binding code harder to trust.

My plan is a pure rename. Anything that receives a view type becomes `viewType`, which matches the RecyclerView contract. Anything that indexes the backing list becomes `position`. The edits are local, every use moves with its declaration, and there's nothing left over. A broader cleanup is tempting. The click listeners capture the bound index, so they could read `getAdapterPosition()` at click time instead. The null-to-"null" string concatenation could also be fixed. Either would change behaviour, though, and belongs in its own task. So I'm leaving them alone and not rewording the existing comments about them, which stay accurate after the rename.

The other adapters need the same treatment so the naming is consistent across the package. In `CommentsPageAdapter`, the `bindViewHolder` local `comment` should come from `comments.get(position)`. In `CoursPageAdapter`, `CourssGridAdapter` and `CacheHistoryAdapter`, only the create methods take a view type. The bind methods in those three still need a look, to see whether they also use `i` and should become `position`. I should also confirm nothing calls these helpers with named arguments or relies on the parameter name, for example through reflection. That's unlikely in Java, but cheap to check.

Behaviour doesn't change, so a test has little new to pin down. Building the project is the real check, because a missed rename fails to compile. If adapter tests exist, binding an address at a given position should still show that item's name, phone and default badge. Tapping edit or selecting a row should still put that same item in the outgoing intent.